The analytics test covers only some of the FirebaseHelper bridge calls. Quest state, tutorial completion, virtual-currency spend, campaign reporting, screen logging and user-id setting have no coverage, so a broken event name or parameter key in any of them could go unnoticed. Each of these calls needs a test of what it emits.

The existing test method calls a series of FirebaseHelper tracking methods, such as TrackJoinGroup, and reads back the event with lastEvent, checking one parameter as a string. I want to carry that pattern through the rest of the public surface. TrackQuestState takes a caller-chosen event name and parameter key, so the test should check that both are used as given and that the integer arrives as "7". TrackTutorialComplete should produce "tutorial_complete" with no parameters, so I check that the parameter object's length is 0. For ReportVirtualCurrency I check all four keys with their types: a string name, a string currency, a double value and a long item id. These have to be read with typed getters, because the earlier assertions compare strings, so here I have to learn what type each value is stored as.

ReportCampaignFirebase should log "notification_campaign". Key presence is enough for source, campaign, medium, term and content. Screen logging and the user id probably do not go through the event path, so I read them from the "FirebaseAnalytics" log tag and assert each message appears exactly once. Other bridge tests get similar coverage at the same time.